The special-topic holder (horizontal image list whose items open their links) still builds against an unclearly named view holder base class, resources from the wrong package, and a bare `listener` click interface. Other item holders and adapters are moving to the readable base class and the app's own R. This one should match them so the module compiles consistently and stays readable.

Right now `SpecialHolder` extends `b_2<InformationBean>`. It imports `R` from `com.galrotor.tortatix`, even though its binding, `ItemInformationSpecialBinding`, and `Nav` come from `com.pelnenex.tortatix`. It also implements `ItemClickListener` from the top-level `listener` package. The sibling holders (`TextHolder`, `ImageHolder`, `ImageTextHolder`, `TopicViewHolder`) and the adapters (`ItemListAdapter`, `InformationListAdapter`) are being moved to `DataViewHolder` and `AbsAdapter`, with `R` taken from `com.pelnenex.tortatix`. `ItemListAdapter`, which this holder creates, returns `DataViewHolder<Item>`. If this file kept `b_2`, it would be the odd one out and probably would not type-check alongside them.

I'm swapping the base class to `DataViewHolder`, pointing `R` at the pelnenex package, and implementing `com.obribex.view.banner.OnItemClickListener` in place of the old listener. The constructor still inflates the binding and passes `.root`. I still need to check that the click callback's signature in `OnItemClickListener` matches the holder's existing override. I also need to check how `ItemListAdapter` takes the listener. A test should confirm the module compiles and that tapping an item in the horizontal list still navigates to its link.